The quick-buttons adapter still builds and returns `QuickButtonsTemplate` holding `ButtonWithId` entries. The payload model now expects `OnQuickButtonsTemplate` with a list of `Button` in its `quickButtons` field. The adapter needs to produce that type so the module compiles and the quick-buttons branch fits the renamed payload types.

`OnMessageWithButtonsAdapter` currently declares itself as `Adapter<QuickButtonsTemplate>`. `readOnMessageWithButtons` returns that type, collects `buttons` as `List<ButtonWithId>`, and requires both fields, checking `message` before `buttons`. The data class is now `OnQuickButtonsTemplate` with `buttons: List<Button>`, and `MessagePayload.quickButtons` is typed `OnQuickButtonsTemplate?`. Sibling adapters like `OnUrlAdapter`, `OnMessageAdapter` and `OnActionAdapter` are moving to the same `On…` naming. So this adapter's type parameter, return type, KDoc and constructor call all need to follow.

I am changing only the types. The button parsing keeps using `ButtonWithIdAdapter.obj().list()`. I am not switching it to a `ButtonVariant…` adapter the way the image and persistent adapters do. That relies on `ButtonWithIdAdapter` yielding values that fit `List<Button>`, which still needs a look. The field selection, the missing-field errors and their order stay as they are. A test should parse a quick-buttons object and check that it yields an `OnQuickButtonsTemplate` with the expected buttons. It should also check that missing `message` is reported before missing `buttons`.